The Plus client builder names its local fallback options variable `options2`. The name does not say that the variable holds either the caller's PlusOptions or a default PlusOptions when none was passed. Readers have to trace the ternary to learn this. The variable should have a name that states its role, so the builder is easier to read and maintain, and the behavior must stay the same.

In buildClient, the incoming `options` object is cast to Plus.PlusOptions. If that is null, a fresh `new Plus.PlusOptions()` is used instead, and the result is stored in `options2`. Only that variable's `zzh` field is read, converted to a String array, and passed into the zzn constructor along with the account name, the joined scope string, and the package name given twice. Nothing is wrong at runtime. The problem is only the name: `options2` looks like a second copy and hides the null-fallback intent. The accompanying comment repeats that vague name. I'll rename the variable to `optionsOrDefault` and update the comment to match. Renaming `plusOptions` instead would lose the distinction between the raw cast value and the fallback, so I'll keep both. The related cleanup elsewhere, giving callbacks like onUpgrade and onMove meaningful parameter names, follows the same aim.

This is a local rename, so no other code references it and no callers change. The `zzh` field name is unclear, but it lives in PlusOptions and is outside this cleanup. Behavior is unchanged, including the null-options path. A test could build a client with null options and one with explicit options and check that neither throws and that the zzn is built the same way as before.